Every call to the shared device setup in the Robolectric harness reuses the same fixed storage folder under target/device. Folders and log sessions left by one run or test show up in the next one. That breaks checks on session counts and names, and it makes order matter when several tests or pilot flows prepare a device. Each preparation should get a fresh, empty primary volume.

Right now `Start.prepareDevice()` resolves target/device/storage/emulated/0 to an absolute path, calls mkdirs on it, and registers that one directory with the shadow StorageManager as the mounted primary volume. Because the path never changes and nothing clears it, whatever the app wrote there before is still there on the next call. That probably includes session folders under log/ims_logs. The newer tests count sessions and expect a name like 000_ for the first one, so they only hold up against an empty volume.

I'll keep target/device as the parent so everything stays inside the build output, and use `Files.createTempDirectory` with a "storage" prefix to make a new unique directory each time. The other option, deleting and recreating the fixed path, would go wrong if a logcat process or file handle from an earlier test is still alive. The method now throws IOException, so `start()` has to declare it as well. Kotlin callers such as the pilot `LoggingRun.launch()` need no change. The old directories pile up under target/device, which should be fine because a clean build removes them. A test should check that two calls return different directories and that each one starts out empty.